On the WeChat login screen, after the user taps the button to get a message code and the next screen opens, the button stays disabled when they come back, so they cannot request a code again. The login broadcast receiver also accepts the login action from any sender, not only from this app.

The click handler for get_msg_code puts the phone number and area code into an intent and calls startActivity. The button is probably disabled earlier in that handler, perhaps to block double taps. Nothing turns it back on, so on return it stays dead. I want to call setEnabled(true) right after startActivity. That no longer blocks a second tap while the launch is in flight, but it avoids tracking the return in onResume. One thing still needs a look: whether any path returns before startActivity while leaving the button disabled.

LoadReciver is registered for Contanst.WX_LOAD_ACTION with no permission. DrawCashActivity and PersonActivity move to a signature permission held as Contanst.WX_BROADCAST_PERMISSION. I do the same here through the four-argument registerReceiver, with a null handler. The permission has to be declared in the manifest, and whoever sends WX_LOAD_ACTION must hold it, or login broadcasts stop arriving. A test should check that the login broadcast from the app still arrives, and that the button works again after returning.